When a student opens the course tab while logged out and then backs out of the log-in screen without an account, the app opens the course tab's log-in screen again. Dismissing log-in should leave the student on the main screen. Nothing new should open until a user actually exists.

Right now, selecting tab 1 without a user calls startActivityForResult with REQUEST_COURSE_LOGIN. In onActivityResult, that request code calls selectTab(1) unconditionally. If login closed without a user, selectTab sees no user again and starts LoginActivity again, so the student can never leave. The fix I'd rather not use is making LoginActivity return a specific result code. Instead, the handler checks isLoggedIn() before re-selecting the tab. That holds whatever LoginActivity reports, including a detour through RegisterActivity. The homework entry point gets the same treatment under its own request code, REQUEST_HOMEWORK, in place of reusing REQUEST_COURIER.

The test registerRefusesBadInput currently opens login directly. It should instead come through the main screen: click separate_coach_linear and capture the intent sent with REQUEST_COURSE_LOGIN. It then goes on to a failed registration, where the wrong SMS code leaves no user. Next it finishes the register screen and hands the login result back to main. Finally it asserts that main has no next started activity.